The sign-up click handler hands bare integers to the Android UI calls: -1 as the Snackbar duration, 0 as the Toast duration, and 0 as the progress bar's visibility. A reader has to remember that -1 means a short Snackbar, that 0 means a short Toast, and that 0 means visible. That makes the validation feedback hard to review and easy to get wrong when someone edits it. These arguments should use the framework's named constants, and the app should behave exactly as it does now. Other click listeners and dispatchers that use the same bare values should get the same cleanup.

The onClick handler in SignUpClickListener walks through a series of checks. It tests for network connectivity, then password validity, then the name, then the phone through ValidationUtils.isValidPhone, then the email through ValidationUtils.isValidEmail. After that it checks district and state, and the terms-and-conditions agreement is checked in an outer branch that encloses all of these. Each failure shows a message. Most are Snackbars attached to a RelativeLayout taken from the FormBinding, and the password failure is a Toast carrying either password_validation_extra or password_validation. When everything passes, the handler shows the ProgressBar in formBinding16.detailView. Every one of these calls passes a raw integer: -1 to Snackbar.make, 0 to Toast.makeText, and 0 to setVisibility.

The behaviour is fine. The problem is readability. The values are correct, since Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_SHORT is 0, and View.VISIBLE is 0. But nothing at the call site says so. The same number 0 means "short" in one call and "visible" in another, and a reviewer has to know both APIs well to confirm that the failed-validation messages are meant to be brief. That is the sort of spot where someone later swaps in the wrong value without noticing.

So I want each literal replaced by the constant it stands for: Snackbar.LENGTH_SHORT in every Snackbar.make, Toast.LENGTH_SHORT in the Toast.makeText for the password message, and View.VISIBLE for the progress bar. I could add local named constants or a small helper that wraps "show short snackbar on the root". The framework already provides the names, though, and a helper would change the shape of a long, branch-heavy method that I would rather leave untouched except for the arguments. The class already implements View.OnClickListener, so View is already imported and nothing new is needed for View.VISIBLE. I still need to confirm that Snackbar and Toast are imported in this file. They are used by type already, so they almost certainly are.

The edge cases are really just about keeping values identical. Each replacement has to be the exact constant matching today's literal. I must not change -1 into LENGTH_LONG, and I must not treat the 0 passed to setVisibility as a duration. The terms-and-conditions Snackbar with its literal English text changes only in its duration argument, and the message stays the same. The `valid = false` assignments after the district and state Snackbars stay exactly as they are, and so does the binding-null handling through Intrinsics.throwUninitializedPropertyAccessException.

The same pattern shows up elsewhere, and those places should get the same treatment so the codebase reads consistently. SignUpClickListener5 repeats the sign-up checks. CallbackDispatcher shows "Unsupported file type" Toasts and sets several views to 0 or 8, which should become View.VISIBLE and View.GONE. PdfDownloadListener shows download Toasts, and in that file View has to be imported before the constants can be used there. I'll search the rest of the project for remaining `, 0).show()`, `, -1).show()` and `setVisibility(0|4|8)` calls and convert them too.

A test for this should pin the behaviour down rather than the source text. With Robolectric or an instrumented test, I'd submit the form with an empty name and check that a Snackbar appears with the enter_your_name text and a duration equal to Snackbar.LENGTH_SHORT. I'd submit a bad password and check the latest Toast has LENGTH_SHORT and the right message. For a fully valid form I'd check that the progress bar's visibility is View.VISIBLE. These pass before and after the cleanup, which is exactly what proves it changes nothing.